The activity detail screen has several small bugs. If the detail request or the share-poster request comes back empty, the loading dialog stays on screen forever. Tapping follow when the user is already in the "2" state sends 2 again, so that state can never be left. Tapping any participant avatar sends the user to their own profile whenever the page belongs to them, instead of judging each avatar on its own. A missing self-check value crashes the screen. The countdown keeps ticking after the screen closes. All of these should behave correctly.

In the two requestWithCoroutine callbacks, for the activity detail and for getBuildPoster, the null guard comes before DialogManager.instance.hide(). So a null result returns early and leaves the spinner up. The fix is to hide the dialog first and then bail out on null. I should check whether the failure path of requestWithCoroutine hides the dialog too. That is a separate path, so I won't touch it here.

In requestAttention, isFollow is true for follow == 1 or follow == 2, and either way it sends 2. A user whose isFollow is 2 therefore keeps sending 2, and the toggle is stuck. The fix is to make only 1 count as followed: 1 sends 2, and anything else, including 2, sends 1. On success the local model still takes the value that was sent. The comment above it describes the old mapping, so I'll update it to match.

For the role avatar callback, isMySelfflag comes from checkSelf. It says whether the current user owns the page, not whether the tapped avatar is the current user. I'll decide per item with it.isSelf(). That method probably exists on the role or user model, and I need to confirm it does and that it compares the item's user with the logged-in user. Otherwise I'll have to add it. isMySelfflag stays for its other uses. Its assignment uses is_self!!, which throws when the value is null. I'll return early from the request callback instead, so the previous value stays.

The countdown Observable.interval subscription drops the Disposable in onSubscribe and keeps calling onNext on the main thread after the activity is gone. I'll keep it in a field, countdownDisposable, and dispose it in onDestroy before calling super. I shouldn't use lifecycleScope here because this is RxJava. If the countdown can be started more than once, the field would be overwritten. I should check that, and maybe dispose the old one before assigning.

Tests should cover these points. A null detail or poster response hides the dialog. Follow values 1, 2 and 0 send 2, 1 and 1. Tapping your own avatar versus another user's avatar, on both your own page and someone else's page, routes correctly. A null is_self does not crash. Destroying the activity mid-countdown stops updates.